The two membership status description web views in the membership detail fragment set their transparent background with a raw hex literal. A reader has to decode that value to see that it means "fully transparent", and nothing at the call site states it. The setup should say plainly that the background is transparent, with no change in behaviour.

Both wv_membership_status_desc and wv_membership_status_desc_2 call setBackgroundColor(0x00000000), so the surrounding page shows through the HTML. The value is correct, but alpha zero is easy to misread or mistype as opaque black. The existing comment also says the second view is set up the same as the first. So whatever I use has to be identical in both places, or the two views will drift apart.

The framework already provides Color.TRANSPARENT, which is the same integer. Using it needs only the android.graphics.Color import and no new helper or constant of my own. I'll leave the scroll bar, text zoom and cache settings untouched. Because the value is identical, there's no new edge case on any API level. The transparent rendering stays exactly as it is.

A test is hardly worth it. At most, an instrumented check could confirm that both web views still draw transparent backgrounds over the fragment.